If a manufacturer fetch is requested while an earlier one is still running, the old request keeps going and its client is reused for the new one. A new request should replace any in-flight one and run on a fresh client, so results never overlap or mix.

Today, when nothing is cached, the fetch path registers the listener with addCallback, creates a ManufacturersApi only if manuApi is null, shows manufacturerProgress and calls getAll with manufacturerTaskListener. The comment relies on the task listeners nulling manuApi when a request completes. While a request is still in flight, manuApi is non-null, so a second call starts another getAll on the same client and two completions can race. The second fetch path, which adds its listener under "Add listener", has the same gap.

I'll call the existing clearManufacturersAsync at the top of both paths, before addCallback. I'm assuming it cancels the running task and resets manuApi, which still needs a look. The order matters: if it also empties the callback list, calling it after addCallback would drop the new listener. I also need to check whether earlier waiting listeners are then never notified. I'm choosing cancel-and-restart over letting a second call join the pending request, because it keeps one request per client and matches the reworded comment. It also needs confirming that cancellation dismisses the progress indicator before show() is called again. A test should pin down that two back-to-back calls produce one delivered result, on a new client, to the latest listener.